On the checkout page, the coupon row and the promo-code row do not reflect what the confirmed order actually applies. When a promo code is used, the coupon row shows the code's discount as if a coupon were applied. The promo-code row shows only what the cashier typed into the draft request, and only while that discount is positive. So it can name a code the server did not take, or hide one it did. Both rows should follow the server's confirmed order, with the coupon row showing the coupon discount and the promo-code row showing the codes the order really uses.

Right now `bindOrder` takes `used` from the discount info's `couponCodeDiscountAmount`, the promo-code discount. It then formats it as the coupon row's "-¥…" value. It reads the promo code from `CheckoutManager.getRequest().getDiscountInfo().usedCouponCodeList`, the outgoing draft, and shows it only when `applied` is true. So a code discount hides the "N张可用" count on the coupon row. The code shown is whatever we asked for, not what the server confirmed, and the two rows are tied to the same number.

I want each row driven only by the confirmed order. The coupon row uses `couponDiscountAmount`. The code row uses the response's own list of used codes, which `DiscountInfoVO` now carries as `usedCouponCodeList` of `CouponCodeListVO`. Only that exists in the response. I drop the `applied` condition from the code row, since a code can apply independently of any coupon discount. I also stop reading the request there. Reading the request would keep showing a code the server refused. The consume side has been changed to reject a refused code with the reason rather than accept the answer. The billing side probably needs the same look, but the display should trust the answer either way. Null payment info, null discount info, or an empty or null list all leave the code row blank. The coupon row then falls back to the valid-coupon count or "无可用".

A test should apply a promo code on the balance page, wait for the new total, and then check two things. The promo-code row shows the code, e.g. "LJ5". The coupon row still shows the available count, "1张可用", rather than a discount.